Several defaulting constructors in the pool and pricing message classes use placeholder parameter names like str, num and list in place of the field names. In PoolWaiting's mask-based constructor, it is hard to tell which argument is the title and which is the dispatch window. The parameters should carry their field names so the mask-to-field mapping reads correctly and is harder to misuse.

The PoolWaiting constructor that takes a bit mask and a DefaultConstructorMarker names its second parameter str and its fifth num. It then forwards each one to the primary constructor, or null when its bit is set: bit 2 for the title, bit 16 for the dispatch window, and bit 64 gives ByteString.EMPTY for unknownItems. The Javadoc already explains the bits by field, but the parameter names do not match it. A reader has to count positions to tie bit 2 to title and bit 16 to waitingDispatchWindowSec. I am renaming them to title and waitingDispatchWindowSec, the names the Builder's fields already use.

This is only a rename. The mask tests, the order of the arguments, the defaults and the types all stay the same, so callers are unaffected. Java does not bind arguments by parameter name. For consistency I am making the same rename in PoolWaiting$Builder's constructors and setters, and in the similar constructors of PoolOptions, HourlyHireInfo and PricingValue. No new test is needed, but existing tests that build PoolWaiting with masks such as 64 or 127 should still pass unchanged.